BroadcasterRenderHelper no longer compiles against the reworked shared APIs. Logger2 now lives in the app's common logger package. The InfoKeys constants are now upper-case. The ad API's completion-report method has been renamed. Bring the broadcaster ad-finish reporting path in line with these APIs so the SDK builds again and CPT finish results still reach the listener.

Right now BroadcasterRenderHelper imports Logger2 from com.sensetime.sensear.utils. When it finds the SenseArClient, it calls AdApiClient.reportAdFinish with client.id and state.materialId. In the callback it reads the return code with InfoKeys.confirmResult and then passes it to listener.onCptReportResult. The other classes are moving to com.zaltatro.fanxing.core.common.logger.Logger2 and to upper-case key names such as FACE_COUNT and BROADCASTER_ID. Because of that, this file probably references symbols that no longer exist, and it breaks the build.

I'll switch the import and rename the calls to reportAdComplete and InfoKeys.CONFIRM_RESULT. I'm not adding compatibility aliases, because the sibling files use the new names directly. The logic stays exactly as it is: the null-client guard, retrying on later frames, the JSON parse and the ADConfirmResult lookup. I still need to check two things in AdApiClient. First, that reportAdComplete keeps the same signature and ObjectResultCallback. Second, that CONFIRM_RESULT maps to the same JSON key string as before, since a changed key would make getInt throw. A test should pin down that a confirm response still delivers the right retCode and info to onCptReportResult.